The translation lookup in SettingsMapping trims the raw value through a project-local string helper, StringUtils3, when the standard Kotlin string functions do the same job. Move this lookup onto the standard library so it matches the other converters and the custom helper can be retired.

Today, when a translations object exists, SettingsMapping trims the value with StringUtils3.trim, turns the result into a string and lowercases it with Locale.ROOT. That gives the key, so " ON " finds "on". An empty translation counts as no translation. The helper adds nothing over kotlin.text.StringsKt.trim, and the other parsers (MediaListParser, MsProtocolConverter, HaiSiLiveGps and others) are moving to StringsKt in the same way. Keeping one class on the old helper would block deleting it.

I swap the import and call StringsKt.trim(value). It returns a CharSequence, so the existing toString() still fits and the root-locale lowercasing stays. Behaviour should be the same, though I should confirm both trims strip the same characters, since Kotlin's trim uses isWhitespace. A test should check that " ON " and "On" both map to the "on" entry. It should also check that an empty or missing translation still counts as untranslated.